In the QCFX game, pressing Back currently ends the game at once, without asking the player and with no channel exit prompt. Back should go through the channel and show the "您确定要退出游戏吗？" confirmation so players can cancel. The exit-dialog path should still ask as it does now.

The logout/exit test pins the current behaviour. It logs in as "exit01", cycles the activity, and sends KEYCODE_BACK. It then expects "onExit" to be reported and the game to be finishing. Back asks nothing. That was probably a side effect of how the channel was chosen. Elsewhere, SdkLogic treated any non-null channel as the channel path, while the no-channel path clears TOKEN itself. I'm making logout's channel path depend on the channel and also on initEntity.getLogin_mode() == 1, so logout and Back go through the channel consistently. I'm not special-casing Back in the activity.

The test should pin down several things. Back shows an AlertDialog whose message is exactly "您确定要退出游戏吗？". Pressing BUTTON_NEGATIVE cancels, so "onExit" is never reported. Afterwards, showExitDialog should still put up its own dialog. Channel-mode behaviour itself, meaning QiyuChannel login, pay and roles, needs its own test with login_mode set to 1.